The search screen no longer compiles against the current editor-action event type and clipboard helper. It should build again and behave exactly as before: submitting from the keyboard uses the trimmed query, and a tag-prefixed clipboard code is still offered when the window first gets focus.

Today the two private extensions on TextViewEditorActionEvent, hasText and trimmedText, read the text view through a `view` property. `onWindowFocusChanged` calls `getClipboardText(this)` with the activity passed in. Both forms no longer match the APIs the rest of the project now uses. The event type probably exposes its view through an accessor method. The clipboard helper probably takes the activity as its receiver or context and no longer as an argument. I only adjust these call sites instead of adding adapter wrappers. The logic around them stays as it is: the non-empty check, the trim, and the gate on `hasCheckedClipboard`, a non-null `searchTag` and `hasFocus`.

Other callers of `getClipboardText` probably need the same update, and that still needs a look. Tests should pin down three things. An empty submission is ignored. Surrounding whitespace is trimmed from a submitted query. Clipboard text with the screen's tag in any case, 3 to 8 characters long, is upper-cased with `Locale.ROOT`.